In the short-drama feed, a draw ad page goes blank when the user swipes away from it and then back. The ad was already loaded and shown, but the page rebinds with an empty ad container. Returning to that page should show the same ad again without a new request. A related problem: an ad load that finishes after the page has been destroyed leaves its ad object unreleased. That ad should be freed straight away instead of being kept around or shown.

Each bind calls getDrawAdView, which inflates a new view_draw_ad layout and takes a fresh ad_container, tips layout and tip text from it. A new load starts only while isLoadSuccess is false, so a rebind after a successful load keeps mTTFeedAd, which is what I want. The new container, though, is always empty. The ad view that mTTFeedAd produced is still attached to the old, discarded container, so the page comes back blank.

When isShowAd is set, I take mTTFeedAd.getAdView(), remove it from its current parent and add it to the new drawAdView. Rendering the ad again into the new container would be the other option, but that means going through the show path a second time for an ad that has already been shown. Moving the view keeps the one rendered instance. The cast of getParent() to ViewGroup assumes that a shown ad is still attached to its previous container. I think that holds, but I should check it, because a null parent would crash here. onDestroy already clears isShowAd, so a bind after destroy does not try the move.

For the late load, the success callback can fire after onDestroy. Clearing isShowView stops the ad from being shown automatically, but the ad object is still stored and never released. I add an isDestroyed flag, set in onDestroy, and when a result arrives after that I call destroy on it and return before it is stored or marked as loaded. The feed test should swipe forward past the ad page and then back to it, and assert that ad_container holds exactly one child. That pins both the reattach and that nothing is added twice.